The home screen falls short in several ways. Tapping "Upload Data" only hands the pending upload to the background uploader and says it is uploading, so the driver never learns whether the server took it. The accident report button does nothing. Logging off leaves the previous driver's assignments, pending upload and login on the device for the next person. Drivers also get no greeting when they arrive. The upload should run in the foreground and report success or failure. The accident button should open the accident report. Log off should wipe that driver's data. A motivational message should greet the driver once.

Right now `uploadData` first checks `isPendingUpload()`. If something is pending and `Utility.isUploadingBg` is false, it starts `new BackGroundUploadData().onCall(this)`. Then it always shows the `is_uploading_bg` message, even when nothing new was started. The driver gets that message and nothing more. `logOut` only starts `LoginActivity` with new-task and clear-task flags. The `accident_report` view has no click listener, and `onCreate` goes straight from the location permission to the assignment fetch and log upload.

For the upload, I want the home screen to own the exchange with the server so it can show the outcome. The protocol has two steps. First comes a mutex id request, request type 10, through `UploadDataUtil.sendMutexIdReq`. I show progress only if that call says it actually sent something. The reply goes through `UploadDataUtil.parseGetMutex` with a `countMutex` counter, which I reset to 1 each time the driver taps upload. An empty id means no usable mutex yet, so I bump the counter. What `parseGetMutex` does with the attempt number, such as retrying or giving up, still needs a look. A non-empty id leads to the real upload, request type 24. I read the saved `UploadDataRQ` from `Constants.PENDING_UPLOAD_DATA`, attach `OriginUtil.getDriverInfo(this)`, set the uploading flag and send. Both reply branches hide the progress and clear the uploading flag.

I considered two options for handling an accepted upload: copy the load-updating logic from the background uploader, or reuse it. I reuse it, by building `BackGroundUploadData(this)` and feeding the reply into its `onResponseReceived(response, 24)`. That keeps a single place that marks loads and clears what was sent. This needs the background uploader to take a context in its constructor, so that class has to change too. "Accepted" means `getResponseCode() == 1`, or `getErrorCode() == 2`, where some loads were already delivered and the rest went through. Anything else, including a null header, counts as a failure. The driver then sees `upload_success` at medium priority or `uploading_failed` at high priority. Afterwards I call `mHomeGridAdapter.isAvailableData(isPendingUpload())`, so the upload tile reflects whether anything is still pending.

For log off, I call `CommonManager.getInstance().clearAll()` and `LoginUtil.clearDB(this)` before starting the login screen, so a second driver on the same device starts clean. The server call for request 52 is unchanged, and the driver is still logged off even if the server failed to record it.

The accident button just opens `AccidentMainActivity`. The motivational message uses `PreTripUtility.showMotivationalMessage` with `motivational_msg`. I guard it with `savedInstanceState == null` so it does not reappear after a rotation or a process restore. That helper may not exist yet in `PreTripUtility`, so that needs checking. The strings `motivational_msg` and `upload_success`, and the `accident_report` view id, need to be present in resources.

Tests should pin down the following. Tapping `accident_report` starts `AccidentMainActivity`, and every grid entry still opens its own screen. After log off, the login screen starts and the database holds no assignments or pending upload. Uploading pending data sends the mutex request and then `UploadData` with the driver info attached. A successful reply shows `upload_success` and clears the pending upload. A failed reply shows `uploading_failed` and keeps the data pending. Tapping upload with nothing pending still shows `no_data_to_upload` without calling the server.